On the "more challenges" screen, the presenter's parameter names no longer describe what is sent. The banner's third argument is called typeName but carries an include value. The list method takes modelType, lastModelId, timeInterval and tabId, but the list call now needs a token, an order, a sort and a page. The names should match the request so callers pass the right values.

Today MoreChallengeImp.getBannerData forwards token, typeId and typeName straight to getHomeRecommend. getChallengeList shows loading, then forwards modelType, lastModelId, timeInterval, tabId and a fixed 15 to the API's getChallengeList. The forwarding is right. The names are the problem: they describe an older cursor-and-tab scheme, not the token/order/sort/page request the list call now takes, and the banner's third value is an include string rather than a type name.

Positions and types stay the same (String, String, String, int for the list; String, int, String for the banner), so I only rename, in both MoreChallengeContract.Presenter and the implementation. The contract comment says all four arguments are forwarded unchanged, which stays true. Renaming does not fix existing callers that still pass old-meaning values in those slots, so every call site in the view still needs a look. The API service's parameter order should also be confirmed to match. A test should check that page lands in the fourth position, next to the fixed 15.